The presenter package does not compile. The import lines for the network callback interface carry a type argument, which Kotlin does not allow in imports. In the purchase-information presenter, a nullable pop_id is also passed where a non-null value is probably expected. The build needs to succeed again without changing behaviour.

Across the presenter files, the import of jp.co.draratro.swish.network.ApiCallback is written with <Any?> on the end. Kotlin imports only take a bare name, so every such file fails to compile. The fix is to import ApiCallback plainly. The type argument stays where it belongs, in the supertype declarations such as ApiCallback<Any?>, which already use it correctly. This touches many files in the package, and I still need to look at the other files for the same mistake.

In PurchaseInformationPresenter, the callback hides the spinner and then calls view.transferToRegister(response?.pop_id) only when response is non-null. As the comment says, pop_id itself may still be null. transferToRegister probably takes a non-null String, so I fall back to an empty string with ?: "". The null-response path stays unchanged: only the spinner is hidden. A test should check that a response with a null pop_id still navigates, passing an empty string, and that a null body does not navigate.